The popup's view-init listener is full of raw integer literals where Android framework constants belong. It compares keyCode to 4, sets width and height to -1, adds window flag 1024, sets soft input mode 48, and uses gravity 80 or 5. Comments next to each line explain what the number means, so readers have to trust comment and number to agree. I'd like these replaced with the named framework constants, and the comments that only decode numbers dropped, with behaviour exactly unchanged. This is part of the same readability cleanup going on in the live module's other screens.

Today `LiveXinDePopUtilsViewInitListener` configures the popup window almost entirely with magic numbers. `isBackKey` returns true when keyCode equals 4 and the repeat count is 0. The window code does the following:
- Width is -1 in bottom mode (popup mode 1), otherwise 360dp.
- Height is the available height in bottom mode, otherwise -1.
- It adds flag 1024 and sets soft input mode 48.
- The dialog gravity is 80 in bottom mode and 5 otherwise.

Every one of these needs a comment to decode it, and several comments exist only to say "4 is KEYCODE_BACK" or "1024 is FLAG_FULLSCREEN". That is fragile: a reader has to check each number against the platform docs, and a wrong comment would go unnoticed.

Nothing is functionally broken. The need is clarity. Each value maps to a framework constant with the same value:
- 4 is KeyEvent.KEYCODE_BACK.
- -1 is WindowManager.LayoutParams.MATCH_PARENT.
- 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN.
- 48 is SOFT_INPUT_ADJUST_NOTHING.
- 80 is Gravity.BOTTOM.
- 5 is Gravity.RIGHT.

These are compile-time constants, so swapping them in produces identical bytecode values. That makes this a pure readability change.

I could keep the numbers and improve the comments, or introduce local constants in this class. Both options are worse than using the platform names directly. Local constants would duplicate the framework for no gain. The sibling files in this cleanup, LiveMainActivity, LivePrepareActivity and LivePlayStatusTagLayout, are all moving to the framework names such as Intent.FLAG_ACTIVITY_NEW_TASK, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and View.GONE, so consistency points the same way.

For width I use WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. The field lives on a WindowManager.LayoutParams, and that class inherits the constant, so the value is the same -1 either way.

Gravity needs a new import of android.view.Gravity. KeyEvent and WindowManager are probably already imported, since the listener signature and layoutParams use them; I'll confirm on compile.

I need to be careful with Gravity.RIGHT. Gravity.END is a different value, so I must not "modernise" 5 to END. That would change behaviour under RTL layouts. I keep RIGHT.

The comments should shrink but still carry their non-obvious content. For the back key, the point that both down and up events have repeat count 0, so back is consumed and never cancels the dialog, is worth keeping. For the layout, the note about bottom versus side dimensions stays. For the soft input mode, the note that keyboard layout is handled by onKeyboardChanged stays. Only the number-to-name translations go.

The rest of the method is untouched:
- the windowAnimations branch
- the keyboard reopen when `!isInit && editState != 1`
- the navigation-bar padding
- the null checks around the dialog

Edge cases are essentially nil, because every constant matches the literal it replaces. The conditions themselves, popup mode == 1 and repeat count == 0, stay exactly as they are.

A test, if any, should pin down the equivalence:
- `isBackKey` returns true for KEYCODE_BACK with repeat count 0, and false for a nonzero repeat count or another key.
- In bottom mode the window gets MATCH_PARENT width and BOTTOM gravity.
- In side mode it gets a 360dp width, MATCH_PARENT height and RIGHT gravity.
- FLAG_FULLSCREEN is set, and the soft input mode is ADJUST_NOTHING.